When the monitoring dashboard is opened a second time and a new ECG is recorded, the ECG detail screen can show the earlier recording as well as the new one. Each new recording should appear alone on the detail screen. The ECG recording test should also cover a second session that starts from the landing screen, so that this stays fixed.

EcgFileRepository is a singleton. It keeps one MutableLiveData field, `ecgs`. The save path posts `readAll()` into that field, and `loadEcgs()` hands the same field out to every caller. A screen that observes it later therefore first gets whatever value was posted earlier, which may be a stale list holding the previous recording, and then gets the fresh one. After reopening the dashboard, the flow probably reacts to that old value as well, which is how the first recording shows up again. My fix is to give each call to `loadEcgs()` its own MutableLiveData, filled once by the background read ("one answer to each call"), and to stop the save path from posting to a shared holder. I prefer this to clearing or resetting the shared value before each load, because a reset can still race with the background post, and a per-call LiveData has no state left over between sessions. Any other code that relied on the save-time post to refresh a list still needs a look.

For the test, I split `MonitorTestApp.openMonitoring` so a second session can start from an existing driver. In iteration 2 the test presses back twice, asserts that it is on LandingScreen, and reopens monitoring. Checking only the current activity is too weak. The test should pin down that the trail after opening the card holds exactly RecordActivity followed by EcgDetailActivity, and no extra detail screen for the old recording.